The speed gauge view still draws its speed labels through the old AppUtils drawing helper. The rest of the app now uses the shared RunnerUtils text-drawing routine. The gauge should use that same routine, so one helper handles drawing and the gauge cannot drift out of step with other views.

SpeedGaugeView draws its readings with AppUtils.drawMultilineLabel. When the second speed is 0 it draws a "---" placeholder. Otherwise it draws two formatted values with the unit appended: the current speed at x and the second speed at x plus w. Other views are moving to shared RunnerUtils methods. OverlayView, for example, calls RunnerUtils.drawMultilineText with the same argument order: text, canvas, x, y, paint, an int, the background word, then three colours. So the fix is a straight call-site swap in all three places. I keep every argument unchanged, including the background words 0x05000000, 0x01000000 and 0x03000000 and the bCol, fCol and nCol order.

I am not changing the formatting. String.format still follows the default locale, so a comma decimal mark is still possible. I still need to confirm that RunnerUtils.drawMultilineText draws exactly as the old helper did for these background words. I also need to check that no other AppUtils.drawMultilineLabel callers remain. A rendering check should pin down that the "---" placeholder still appears when the second speed is 0, and that both speed labels keep their positions otherwise.